The web tab fragments (poll, odds, champions) each hold their WebView in a static field, so whichever instance was created last wins. With more than one instance, or after a rebuild, code reaching the view through the class can get a stale or wrong one. Each fragment should own its own WebView. Also, when a schedule fetch or parse fails, the stored schedule and the shown list should stay as they were, with no empty list written over them. The splash screen should still open the main screen.

Today PollWebFragment, Odds and ChampsWebFragment each declare a public static WebView. The comment on ChampsWebFragment says it plainly: the field holds only the WebView from the latest onCreateView call. That couples every instance to one global slot. I want an instance field, so a fragment's view belongs to that fragment. Callers then need a fragment reference. In the screens test I get it from the main activity's view pager adapter, cast to TabsAdapter, using items 1, 2 and 3 for poll, odds and champions. I check that JavaScript is on and LOAD_NO_CACHE is set for poll and odds, and check each one's loaded URL or data on its own instance. Other production code that reads these statics probably needs the same treatment, and I still need to look for those uses.

The second problem is failures. The loader currently gives an empty list on a fetch or parse failure, the same as for another type. An empty result can't be told apart from "nothing came back", so a failure may overwrite the saved schedule. I'll have it return null on failure, while another type still gets an empty list. Then consumers can treat null as "keep what we have".

Tests should pin down both sides. After a good reload, the list shows two entries and bsskedfsa holds their JSON. A later onReloadFinished(null, "news") leaves both alone. On the splash side, an unreachable URL with a pre-stored schedule must keep that value and still start MainActivity. I'll pull the wait-for-finish loop out into a shared helper so both splash tests can use it.